The advance home page misbehaves when the server sends sparse data. A config with no category list, or a recommend card with no tool list, makes the page fail instead of rendering. A later banner response that comes back empty leaves the old banner strip and its indicator on screen. The page should show whatever the response contains and hide the banner area when there are no banners.

In the banner callback, the adapter is built only on the first non-empty list. Later responses just call notifyDataSetChanged. The comment says container and indicator visibility are set only during that first setup, so an empty refresh keeps a visible container with nothing useful in it. I'll set bannerContainer's visibility on every refresh: VISIBLE when bannerList is non-null and non-empty, GONE otherwise. Recreating the adapter or calling setBannerData again looks heavier than needed, because the adapter already reads bannerList. The indicator probably sits inside the container, so hiding the container should cover it, but I still need to check the layout.

In the conf callback, result.getCategoryList() goes straight into addAll, which throws on null. I'll guard it so the categories stay cleared. In the recommend pager, popularizationList.size() is called while filling the three slots. When the list is null, every slot should get null and become an empty slot.

The tests should pin down three things. First, a conf carrying only a recommendCardList entry with a title still opens. Second, container_tab_content has no children in that case. Third, the instantiated card shows its title, and its first content slot is INVISIBLE.